A COBOL INVOKE that names a class in a literal and takes the method name from a data item, such as INVOKE "java.lang.System" W-A RETURNING W-O, does not generate working Java today. It should call that class's static method, and ON EXCEPTION should work with it.

When the method name comes from a variable, the generator emits Factory.univInvoke with nameObj.getCode() as the receiver. It assumes an object expression is always present. For a class-name target, and for the implicit SELF case, nameObj is null, so building the code breaks there. No object exists for a static call, so I route it through com.veltera.rts.Factory.invoke with the class name as a string literal. The trimmed method name and the arguments follow as before. For a non-static call with no object, I pass the enclosing instance: rootPcc.getFullClassName()+".this" when rootPcc differs from pc, because plain "this" would point at the inner class there. Otherwise I pass "this".

Factory.invoke throws Exception. So in the earlier exception-gathering step, for nameObj null and isStatic, I set exceptions to Exception. The surrounding try/catch then compiles, and ON EXCEPTION probably gets hooked up. I still need to check that this else-if lands on the run-time-name path. A test should invoke System's lineSeparator through a PIC X item and show that the returned value is printed and that EXC is not.